The sharing and permission code across the app spells out Android's framework names as raw strings: "android.intent.action.SEND", "android.intent.extra.STREAM", "android.permission.READ_MEDIA_IMAGES" and the like. In InputPicActivity this covers the share-intent handling and the permissions array. A typo in any of these literals compiles fine and only shows up as a share or permission check that silently does nothing. The wanted outcome is that every such place refers to the platform's own named constants, with behaviour unchanged, so the compiler catches mistakes and the intent of each check reads plainly.

Right now InputPicActivity compares the incoming intent's action against the literals "android.intent.action.SEND" and "android.intent.action.SEND_MULTIPLE". It reads shared text with getStringExtra("android.intent.extra.TEXT"). Below API 33 it pulls the stream with getParcelableExtra or getParcelableArrayListExtra and the key "android.intent.extra.STREAM". The permissions field picks between "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE" depending on whether SDK_INT reaches TIRAMISU. All of these strings are exactly what the framework constants hold, so the code works today. The problem is that nothing checks them. A misspelt key would just return null, or match no action, and the share would quietly fall through.

The fix I want is plain substitution. Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM replace the intent literals, and Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE replace the permission literals. That needs an import of android.Manifest, while android.content.Intent is already imported. I considered putting private string constants in the class itself, but that only moves the typo risk somewhere else. The platform already exposes these names, and the compiler checks references to them.

Because the constants' values are identical to the literals, behaviour doesn't change: the Intrinsics.areEqual checks, the "text/plain" and "image/" type tests, and the API-33 branch through c_2.n and c_2.o all stay as they are. One edge case is READ_MEDIA_IMAGES. The field is a ternary, so Manifest.permission.READ_MEDIA_IMAGES is referenced even on older devices. Since it is a compile-time String constant it gets inlined, so there is no runtime lookup on pre-33 devices, and the compile SDK already has to be at least 33. Elsewhere, Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED probably needs compile SDK 34. The MIME strings stay literal because Intent has no constants for them.

The same cleanup should reach the other places that build share intents or check permissions. That means the chooser intent in PicActionLambda (ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM), the media permission request, the camera checks, and the INTERNET and RECEIVE_BOOT_COMPLETED checks in the scheduling code, so that no raw framework string is left over. A test should pin down that a SEND intent with "text/plain" still reaches the shared-text log path. It should also confirm that SEND_MULTIPLE with an image type still reaches handleMultipleImages, and that the permissions array holds READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below.